Tapping a channel in search results only works when the clicked item is a channel search poster view model. The click handler should accept the general channel identity type used by the channel list, so search channel clicks reach SearchActivity's channel-click handling however the channel item is modelled.

ChannelClickedFunction is a function-reference wrapper. Its invoke casts the single argument to SearchChannelPosterViewModel and forwards it, with the receiver cast to SearchActivity, to the static SearchActivity.onChannelClicked. The comment on invoke notes that a plain search poster fails with ClassCastException and null passes through. Because the wrapper is tied to the poster view model, any channel item that is not an instance of that class fails the cast. Switching both the typed method parameter and the cast in invoke to ChannelIdItem widens what is accepted. SearchChannelPosterViewModel probably implements or extends ChannelIdItem, but I need to confirm that.

SearchActivity.onChannelClicked must take ChannelIdItem as well, or this call will not compile. I still need to check its body for anything that only exists on the poster view model. The cast-failure and null behaviour described in the comment carry over to the new type. A test should pass a ChannelIdItem through invoke and check that it reaches the activity handler and returns Unit.INSTANCE. It should also check that a non-channel poster still throws ClassCastException.